Device helpers such as getStubValue and getStatusBarHeight are reached through a utility class oddly named DeviceUtils2. The browser UI code should refer to a single, plainly named DeviceUtils instead, so callers are consistent and the naming stops confusing readers. Behaviour should not change.

Right now OnlineAppTabCell imports com.xp.browser.utils.DeviceUtils2 and calls DeviceUtils2.getStubValue(context) in onConfigurationChanged, ignoring the result. Other classes like TabController, NovelTabCell, MultiTabHandler, MenuAnimator, UrlBarView and PhoneUi use the same class for getStubValue and getStatusBarHeight, one of them through a fully qualified name. The "2" suffix is unclear and does not tell readers anything. I will point every caller at DeviceUtils, with the same method names and arguments, so every comparison against the stub value (1 or 2) stays exactly as it is.

This is a rename of references only. I am leaving the discarded getStubValue calls in place. They may have side effects inside the utility, and removing them is a separate decision. I still need to confirm that DeviceUtils exposes both static methods with matching signatures, and I need to catch every caller, including the fully qualified ones. A compile of the whole project is the real check. A test could also assert that getStubValue and getStatusBarHeight return the same values as before.